Render items are currently drawn through separate, unrelated draw methods on the dictionary and image items. Any caller holding a plain RenItem must cast before drawing it. Alignment can only be set through a Java-style setter, not as a Kotlin property. We want every RenItem drawable polymorphically and alignment exposed idiomatically, so region and renderer code can treat children uniformly.

Right now RenItem keeps `alignment` private. It is read through `hasAlignmentFlag` and written only through `setAlignment`. RenDictionaryItem declares its own `open fun draw(targetBitmap, unconstrained)` and RenImageItem has a separate final `draw` with the same signature. Neither overrides anything, so the base class has no draw contract. I'll declare `draw(targetBitmap: AndroidBitmap, unconstrained: Boolean)` abstract in RenItem, which needs the `app.canvas.AndroidBitmap` import. Both subclasses then mark their draw as `override`, and RenDictionaryItem stays open.

I'll make `alignment` a public var and drop `setAlignment`. A private var plus a custom setter would just duplicate the property. RenDictionaryItem then assigns `alignment` directly. The catch is that every concrete RenItem must now implement draw. RenRegion extends RenItem too, so it probably needs a draw of its own, or to already have a matching one, and that still needs a look. Any other callers of `setAlignment` must switch to the property. A test should confirm that an alignment assigned on an item is reflected by `hasAlignmentFlag`, and that calling draw through a RenItem reference reaches each subclass's own implementation.